The registration binding still sets the tab bar container's background through a separate frame-background helper, while other views already share one helper class. Scattered one-off helpers make the bindings harder to follow. Route this call through the shared helper and keep the tab bar color unchanged.

Today UserRegistrationBinding sets its two outer containers, mboundView0 and mboundView1, to colorsSecondaryGrouped through BackgroundBindingAdapter. It sets mboundView25, the tab bar, to colorsTabBar through FrameBackgroundBindingAdapter.setBackgroundColor. PassImageBinding uses the same frame helper for its frame. Other helpers such as Builders, FloatStringBuilders and DimenUtils are being folded into unnamed.StringBuilders. That class now holds the view colour and size setters the generated bindings call. So the frame helper's one job moves there too, and I swap the import and the call at both sites.

I leave the BackgroundBindingAdapter calls alone. This is only about the frame adapter. The behaviour to keep is that a null Colors still gives color 0, meaning transparent, as the PassImageBinding comment says. I probably need to check that StringBuilders.setBackgroundColor accepts the same argument order, a color and then a view. A test should check that mboundView25's background matches the tab bar color, and becomes transparent when Colors is null.